The app-start test checks that the stored AI provider is restored, but only through ProviderSettings.getSelectedProvider(). It never checks that the state the settings screen shows also holds that provider. If the two disagree, the screen could show the wrong provider while the test still passes. The test should catch that.

In VoiceAssistantAppTest the startup test stores a set of settings and starts the app. It then checks that each setting came back: the AMOLED flag, the prompt mode, and the provider through ProviderSettings.getSelectedProvider(), which should be AiProvider.values()[2]. The screen does not read that getter. It probably renders from ProviderSettings.stateFlow. That flow could keep a default value while the getter reads from storage, and the current assertions would not notice.

I'll add an assertion that casts ProviderSettings.stateFlow.value to AiSettingsState and compares its selected field with the same AiProvider.values()[2]. That needs an import of app.assistant.AiSettingsState. The cast assumes the flow is already in that state right after start. I should confirm the flow is filled synchronously during start and not later on the main looper, since the test only idles the looper after these checks. This fits the other test files being tightened the same way: each asserts the real effect, not just the surface call.